The analytics extension that hands an event to AnalyzeModule.sendEvent is named disposeIfNeeded. That name suggests cleanup or conditional disposal, not sending, so readers of tracking code like the achievement card click and show events misread what happens. It should carry a name that plainly says the event is sent, everywhere it is used.

Today the generic extension on BaseEvent just calls AnalyzeModule.sendEvent(this). It is unconditional, with nothing being disposed. The top-level sendEvent helper delegates to it. In this achievement detail item, the AchCardClick and AchCardShow builders end their chains with disposeIfNeeded(). The show path then sets reported and tracked. Anyone scanning this reasonably wonders whether the event is sometimes skipped. The fix is a pure rename to send(), which keeps the behaviour. I don't want to route everything through the existing sendEvent(event) wrapper, because the fluent builder chains read better with a trailing extension call.

Every caller has to move together: the Kotlin imports of app.extensions, and the Java callers in AdPlacement that use DisposeExtKt. Their static call becomes DisposeExtKt.send. The file-level class name still comes from the file, so that part probably stays as it is. Remaining references in files I haven't touched still need a search. No behaviour changes, so the compile passing is the main check. A test could still confirm that send() forwards the event to AnalyzeModule exactly once.